The date-detail dialog in the May holidays screen asks for its untitled window by reading a static constant through the dialog's window instance. That is misleading and draws a static-access warning. The code should read cleanly, trigger no such warnings, and keep the dialog untitled.

Right now the dialog is built with new Dialog(getContext()). Before setContentView loads detalle_fecha_seleccionada, it calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so going through the getWindow() instance adds nothing. The call only makes it look as if the value depends on that particular window, and it is why the static-access warning appears. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The constant is the same, so the behaviour stays the same. The request still comes before setContentView, as the existing comment requires.

This is part of a wider cleanup of the month fragments. Siblings like AgostoFestivos and AbrilFestivos are dropping redundant qualified calls such as AgostoFestivos.this.ActualizarFecha(view). The other month fragments probably build the same dialog in the same way and still need a look. There is no new logic to test. A quick check that the dialog still opens without a title bar is enough.